On the edit-passenger screen, tapping OK does nothing: changes to a saved passenger's name, phone, passenger type, ID type or ID number are never sent, so users cannot correct a traveller's details. Confirming should save the edit to the server. On success the screen should say "修改成功！", the passenger list should refresh, and the screen should close. On failure it should say "修改失败！". Separately, screens across the app post to different hard-coded API hosts. All requests should go to one configured endpoint, so traffic stops being split between servers.

In `EditPassengerActivity`, `tvOk` has an empty body, so the OK button is dead. The only server call on this screen is `delPassenger`. It builds a `data` object holding `PassengerID` and wraps it in the usual envelope: `AgentName`, `Secrecy` (MD5 of the secret), `Pid`, `Method` fixed to "DelPassenger", `Sign` and `data`. It then posts a `JsonObjectRequest` to a literal URL, and its listener only logs the response. Other screens, such as `PayActivity`, `FlyerActivity`, `PasgMsgActivity`, `FlightsActivity`, `DetailOrderActivity` and `LoginedFragment`, each hard-code their own host, and those hosts are not the same.

The edit call needs the same envelope as delete with a different method name and payload. I don't want to copy the envelope-building block, so I'll turn it into `sendPassenger(account, method, data, listener)`. It adds `PassengerID` to whatever `data` it is given, fills the envelope with `method`, and posts with the caller's listener and the existing `errorListener()`. `delPassenger` becomes a thin call that passes an empty object and keeps its logging listener. Pulling the whole request out, not just the params, also means there is only one place where the URL appears. I'll point that at a shared `JCApi.URL` constant, and every other screen switches to the same constant instead of its own literal.

For the edit payload, `tvOk` reads `et_name`, `et_phone`, `et_card_num` and the selected item of `sp_card_type`. The passenger type comes from `alpsType` at `sp_pass_type`'s selected position. I'm not certain which field names `EditPassenger` expects, so I'll send the values under both naming schemes: `PassengerName`/`PassengerPhone`/`CardType`/`CardNumber` and `Name`/`CellNo`/`CertiType`/`CertiNum`. This should probably be trimmed once the API contract is confirmed. Success is judged by `optString("Success")` equalling "Success". A missing key gives an empty string and counts as failure, and the exact response shape still needs checking against the real server. On success I post `AddPassengerActivity.AddPassMsg` on EventBus, the same message the add flow uses, so the list screen reloads, and then call `finish()`. The account comes from `AccountKeeper.getAccount()`, which probably needs a look for the logged-out case.

A test should check three things. First, an edit sends `Method` "EditPassenger" with `PassengerID` and both sets of field keys. Second, delete still sends "DelPassenger" with `PassengerID`. Third, a success response posts the refresh event and closes the screen, while any other response only shows the failure toast and leaves the screen open. A simple check that every request builder uses the shared endpoint would keep a stray literal host from coming back.